In the checkout's Visa card offer sheet, the "continue with Visa" button text and the offered product names (for example "Norda N5 128 GB Graphite") come out dark on a dark fill, so users can barely read them. They should be readable, like the offer title already is.

The offer sheet builds its button with OutlineFilledButton and passes MaterialTheme.appColors.onSurface as the text color. In the light palette, onSurface is 0xFF212121. That color also serves as the fill behind the offer's product list, so the list text and the button label probably end up dark on dark. OutlineFilledButton can't take a fill at all: it hands BorderStrokeItem only the modifier, shape, border and content. I'm giving it a backgroundColor parameter that defaults to primaryVariant and passing it through as the item's color. The dialog then supplies onSurface as the fill instead of the text color, and the light palette's onSurface becomes white. That matches how onBackground is already treated as a light surface and as text on orange.

Changing onSurface globally affects other screens, so its uses still need a look. OrderItem was passing actionButtonBackgroundColor as borderColor. I'm switching that to the new backgroundColor so the order list keeps its intended fill. The checkout test currently checks readable() only for the title. It should also cover the continue_with_visa button text and the "Norda N5 128 GB Graphite" product line.